Several test classes each carry their own copy of the "log in through the login screen" helper. The copies differ in what they wait for: some wait for the login activity to finish, another waits for the app's user to report logged in. I want one shared login routine that all of them use, so login behaves the same across tests and changes are made in one place.

Today InfoScreens has a static login that builds LoginActivity with Robolectric, fills in the account and password fields, and clicks the login button. It then waits until App.getInstance().getLoginUser().isLogin() is true. ClueJobsTest, TopicSquareTest and PointsJobsTest each have a private login with the same steps, but they wait on login::isFinishing instead. These duplicates drift apart in what "logged in" means. I will keep a single login in AccountTest, statically imported as AccountTest.login, and delete the private copies along with the one in InfoScreens.

With its login gone, InfoScreens no longer needs EditText, App or Robolectric, so those imports go, and its doc comment should say it covers reading lists and banner pages. Any caller of InfoScreens.login probably has to switch to AccountTest.login too, so that still needs checking. The shared helper must wait for a condition that holds for every caller, whether that is the session being logged in or the screen finishing. The existing tests that log in should still pass unchanged.